The pull-to-refresh base screens make subclasses implement cell methods with odd numbered names: getView4 and getViewTypeCount4 on the grid screen, getView3 on the list screen and getView2 on the waterfall screen. The numbers are confusing and mean each screen type uses a different name for the same hook. All three should use the plain adapter names, getView and getViewTypeCount, so subclasses read naturally and can move between base screens easily.

Today RefreshGridActivity has an inner BaseAdapter whose getViewTypeCount and getView forward to the outer getViewTypeCount4 and getView4. The suffixes are probably there to keep the outer names from clashing with the adapter's own methods, since an unqualified call inside the inner class binds to the inner class's method first. If I simply rename the outer methods to getView and getViewTypeCount and leave the forwarding calls as they are, each adapter method calls itself and recurses forever. So the forwarding calls have to name the outer instance explicitly, as RefreshGridActivity.this.getView(...) and RefreshGridActivity.this.getViewTypeCount(). That keeps the familiar names without a wrapper or a separate interface. getViewType already has a plain name and keeps its default of 0. The default getViewTypeCount still returns 1.

I do the same for RefreshListActivity and RefreshWaterfallActivity, and I update the class comment and the getViewType comment that cite the old names. Every subclass override has to be renamed too: getView3 in the list screens and getView2 in MainActivity, TagsActivity and StarDetailActivity. Subclasses of the grid screen probably need the same rename, and I still need to check them. A test should confirm that the adapter's getView returns the subclass's view with no recursion, and that its getViewTypeCount reports the subclass's value.